The exam tab page activity still relies on two helpers that the rest of the app is moving away from. One is the old activity-launching utility. The other is the old `q7.PrivacyAgreement` check used in `onPostRunnable`. Other screens and `SystemUtils` already use a consolidated app utility and a single privacy-policy store, so this screen disagrees with them. Bring it in line with the shared helpers for launching itself and for checking whether the user has accepted the privacy policy. Its behaviour should stay the same: when the policy is accepted, it runs the logout-done path and returns early.

Right now `onPostRunnable` calls `PrivacyAgreement.isAgreed()` from `q7`. When it returns true it runs `onLogoutDone()` and returns early. The companion `start` launches the activity through `ActivityUtils.startActivity`, either with no extras or with a bundle holding the tab type and an optional nested bundle. `SystemUtils` is already switching to `app.privacy.PrivacyPolicyStore.isAccepted`, and the other activities are switching to `AppUtils.startActivityWithExtras` / `startActivityIntent`. Leaving this file on the old names splits the privacy source of truth and keeps a redundant utility in use.

The replacement is a like-for-like swap. `PrivacyPolicyStore.isAccepted` is a property that reads a stored boolean, defaulting to false. Whether that key matches what `PrivacyAgreement` stored is something I still need to check. If it doesn't, users who accepted the policy earlier would look as if they hadn't. `AppUtils.startActivityWithExtras` takes a nullable context and returns if it is null. The extras argument is optional, so both call sites in `start` map over directly. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity and wraps the launch in `runCatching`. I should confirm the old helper did roughly the same before relying on it.

I'm replacing imports and calls rather than keeping adapters. Adapters would leave two privacy checks alive. The remaining users of `ActivityUtils` and `q7.PrivacyAgreement` elsewhere probably need the same migration before those can be deleted. A test should cover two things. First, `start` with a tab type delivers the expected extras, and with no tab type it delivers none. Second, the early-return branch in `onPostRunnable` follows the stored acceptance flag.